The action card variants still read colours through the old chained-call theme API, such as background().regular().primary() and text().inverted().secondary(). The rest of the design system is moving to a flat, property-based token set: neutral and opposite backgrounds with z-levels, and text with opposite variants. The card has to follow, or it will stop compiling once the old accessors go away. Every variant should look the same as it does now: same roles, same alpha overlays, and the same rule that some borders match the card's own background.

The card's sealed interface has six variants: DefaultLight, DefaultDark, High, Highest, Opposite and BackgroundPicture. Each one supplies background, description, title, picture-background, border and CTA colours as @Composable getters. Right now every getter except the three borders built from backgroundColor goes through function-call chains on ElectrumTheme.colors: background().regular().primary() or secondary() or contrast(), background().opposite().secondary(), background().neutral(), text().primary() or secondary(), text().inverted().primary(), secondary() or tertiary(), and border().regular().colors(). The theme is being rebuilt around plain properties. Other components are switching in the same pass, for example spacers to xs, m, ml and xl, radius to m, and typography to headLine1 and headLine2. So these chains need to land on the new names.

I want a consistent one-to-one mapping so the change stays mechanical. regular().primary() becomes background.neutral.z0 and regular().secondary() becomes neutral.z1. regular().contrast() is the shade opposite the surface, so it becomes background.opposite.z0. opposite().secondary() becomes opposite.z1, following the same primary-to-z0, secondary-to-z1 rule. The single-level background().neutral() goes to neutral.z0, because the z0 level is the base neutral surface. On the text side, inverted() becomes opposite, and primary, secondary and tertiary keep their names as properties. I also considered keeping thin wrapper functions with the old names and forwarding them to the new tokens. That would leave two vocabularies in the codebase and delay the cleanup, so I'll call the new properties directly.

The alpha overlays have to survive exactly. DefaultDark uses the contrast shade at 0.1 for its background and picture background, and High uses it at 0.3. Both build their border as three entries at 0.05. Only the base colour changes, to opposite.z0, and every .copy(alpha = …) stays as it is. Highest, Opposite and BackgroundPicture build their borders as a list of three copies of their own backgroundColor. That rule needs no token change; it will simply follow whatever the new background getter returns. The comments stay accurate too. The Opposite picture area still uses the neutral background, and BackgroundPicture still uses tertiary opposite text for its description.

DefaultLight's border is the awkward case. It used border().regular().colors(), which returned the list directly, and the new scheme has no matching border-list accessor. The closest subtle-divider shade is background.neutral.z2, which the loan-details separator elsewhere is also moving to in place of its old neutral border colour. Before I settle on it, I still need to check how z2 is typed. It has to satisfy the List<Color> return type of borderColors, or be wrapped into the per-side list the other variants use.

Outside this interface, any caller that reads these properties doesn't care how they are built, because the property names and types are unchanged. The theme must expose neutral z0, z1 and z2, opposite z0 and z1, and text with an opposite branch carrying primary, secondary and tertiary. I'll confirm those exist before swapping the names over. Any remaining call sites of the old chained API elsewhere will need the same treatment before the old accessors can be removed.

For verification, screenshot or preview tests of each variant in light and dark themes should pin down that the rendered colours match the current output. That matters most for the alpha-tinted DefaultDark and High cards and for the DefaultLight border. A small check that Highest, Opposite and BackgroundPicture return three copies of their backgroundColor as the border would guard that rule.